The click handler for the mushroom collection screen is hard to read and maintain. Its base class, its interface, the unit value returned from invoke, the selection subject, the list-size helper, the gallery launcher type and the callback call all go through short names like j_2, l_2, s_2, i_2.y, wj.l_2.a, e.c_2 and a(), and nobody can tell what they mean. Sibling handlers elsewhere in the app are being moved to the real Kotlin, RxJava and AndroidX types. This handler should use them too, with no change in behaviour.

MushroomClickHandler is a single class that serves many listeners. It extends j_2, implements l_2, and switches on actionId. Its invoke(Object) sets up a unit value from wj.l_2.a. Case 6 toggles "select all". When the selected-id list from getSelectedIds().blockingFirst() is the same size as the adapter's data, it takes the clear branch. Otherwise it builds a list of mushroom ids, presized with i_2.y(items), and publishes that. Two other branches check permissionGranted. If the permission is missing they ask for it through k_2.M. If it is granted they run callback.a(). On the remaining path they hand galleryLauncher, typed as e.c_2, to k_2.z. The logic is fine. The problem is that every type it leans on is unclear.

The shapes of the calls make the mapping clear. Overriding invoke(Object) and returning a shared unit value is the Function1 contract on a Kotlin Lambda base. A subject that is read with blockingFirst and pushed into is an RxJava Subject. A presizing helper that takes an Iterable is collectionSizeOrDefault with its default of 10. A zero-argument a() on the callback is Function0.invoke. The other handlers, such as CollectionDiseaseClickHandler and ActionHandler, are getting the same mapping. I want this file to match them rather than putting comments or wrappers over the unclear names. Hiding the names behind my own aliases would only add one more layer to decode. Using the library types also lets the compiler check each mapping.

I have to make sure each new type really lines up with what it touches. The declared type of callback must be Function0, otherwise invoke() will not resolve. galleryLauncher on CollectionMushroomActivity must be an ActivityResultLauncher, or compatible with it. The parameter k_2.z expects for the launcher needs the same check. getConfig().getSelectedIds() must return something assignable to Subject. Unit.INSTANCE has to be the same singleton any caller compares against. The helper list size does not matter for correctness. The adapter data is probably a List, so its real size is used, and the ArrayList grows past 10 anyway if the default ever applies. The xj.i_2 import can go once nothing uses it. The app.util.k_2, w0.e_2 and b2.d_2 references stay as they are, because I am not touching those helpers here.

The file-level comment about ids 0 to 3 taking a data value and 4 and up taking a View still holds. Dispatch on actionId does not change. Only the declared types, the list-size helper and the names for the callback call and unit value move. The import list has to be cleaned up at the same time so there are no stale or duplicate entries.

A build is the first check, because a wrong mapping shows up as a compile failure. After that, a test should pin three behaviours. Case 6 selects every adapter id when the selection is partial, and clears it when the selection is full. The permission branches call the callback exactly once when the permission is granted, and go to the launcher path otherwise. invoke returns Unit.INSTANCE for the data-value ids.